MovementViewModel holds its result in a LiveData typed with the unclear short name `q` and writes it through an equally opaque `b` call. Nobody can tell what type or call that is. It should use the standard androidx lifecycle mutable LiveData and its plainly named setter, as should the other view models.

Today `result` is a `q<AccountOptions>` that the class returns as LiveData. The AsyncTask's `onPostExecute` hands the loaded options to it through `b(accountOptions)`. Other classes in the project are moving from `q` to `MutableLiveData` and from `a_2` to `AndroidViewModel`. This class should match, so anyone reading it sees a real lifecycle type instead of a single letter.

For the write I use `postValue`. The comment says `onPostExecute` runs on the main thread, so `setValue` would also work. `postValue` is valid from any thread and keeps this method independent of where it is called. The cost is that observers get the value on the next main-loop pass, not synchronously. A test should therefore idle the main looper before it asserts that the LiveData holds the `AccountOptions`. Remaining `q`, `a` or `b` uses elsewhere in the project still need a look, so nothing is left calling the old names on the new type.